The album module doesn't compile. Several source files refer to Android resources and nested classes by their binary names, with a dollar sign: R$string, R$id, R$layout and SelectionSpec$InstanceHolder. Some also import MimeType from the package root, but it lives under the constant package. Java source can't resolve these references, so the library can't be built or changed. AlbumLoader and the other classes that read the shared selection settings, strings and layouts should use the normal source-level names, so the module compiles again and keeps its current behaviour.

AlbumLoader builds the merged album cursor. It reads SelectionSpec$InstanceHolder.INSTANCE twice. The first read compares each bucket's display name against defaultFolderName to pick selectBucketIndex. The second read takes folderNames to decide what goes into the All row's bucket ids. The All row's label comes from R$string.album_name_all. These are binary class names, and javac won't accept them in source. The MimeType import also points at com.elbenex.album.MimeType, while other classes in the module already import com.elbenex.album.constant.MimeType. The loader can't be compiled as it stands.

The fix is to reference the nested classes the way source expects. I'll import SelectionSpec and write SelectionSpec.InstanceHolder.INSTANCE. I'll import R and use R.string.album_name_all. I'll point the MimeType import at the constant package. I could add a local helper or a cached field for the spec instance, but the other call sites in the module read SelectionSpec$InstanceHolder.INSTANCE directly. Matching that keeps things consistent and leaves the loading logic as it is. I expect InstanceHolder to be a nested class reachable from here, but I still need to check its visibility in SelectionSpec. None of the loader's logic changes. The 1-based bucket index still matches the merged cursor, where row 0 is All, and the folderNames null-or-empty check still behaves the same.

The same correction has to go everywhere these names appear. That includes MobiPreviewItemFragment with its layout, id and string references, AlbumConstantKt, SimpleAlbumMediaAdapter and its nested holder and listener types, and the Album entry class. I'll also search the rest of the module for leftover dollar-sign references. The main test is a successful compile. After that, a loader test should confirm that the All row still uses the album_name_all string. It should also confirm that selectBucketIndex still lands on the bucket whose name equals defaultFolderName.